In the discovery feed, the watch-time manager, the overflow-menu and explicit-signals event dispatchers, and the stories-shelf state repository are unscoped. Every injection point therefore gets its own instance, and events and watch time never reach the pieces meant to read them. Each feed fragment should share one instance of each, so publishers and readers actually talk to each other.

Today SharedDiscoveryFeedModule provides the two SharedEventDispatchers, DiscoveryFeedWatchTimeManager and the stories-shelf StateObserverRepository with no scope. The comment on the watch-time manager even says each request builds a new one. The feed items' presenters add watch time to one instance while their overlays read from another, so the overlays never see it. The dispatchers and the shelf state have the same split: whoever sends and whoever collects hold different objects. Scoping each provider to @FragmentScope makes Dagger keep one instance per feed fragment's subcomponent. That is the lifetime I want. A singleton would leak state across feeds. @Reusable, which other modules use, does not promise a shared instance.

A scope annotation only works if the component carrying these modules declares the same scope. So the @ContributesAndroidInjector for the feed home fragment in DiscoveryFeedFragmentsBindingModule needs @FragmentScope too. Any other injector that includes SharedDiscoveryFeedModule, such as the pager, probably needs it as well, or Dagger fails to compile. I also reword the watch-time comment to match the new behaviour. A test should check that injecting twice within one fragment gives the same manager and dispatcher, and that two fragments get different ones.